The driver detail screen no longer compiles against the current driver model and detail view model. Display names, the selected vehicle and the view-only check are now exposed as plain functions, and the observed revoke and error values can be null. The screen should build again and behave as before. It should leave only when revoking a sharing really succeeds, show the same error messages, and keep the selected vehicle in step with swipes and taps.

The activity uses property syntax in several places. It reads `driver.shortDisplayName` for the initials and assigns `driverDetailViewModel.selectedVehicle` from both the pager's `onPageSelected` callback and the adapter's `onVehicleChosen`. Those members are now ordinary functions: `getShortDisplayName()` and `setSelectedVehicle(...)`. Kotlin will not map property syntax onto them, so each call site has to call the function directly. The same thing happens in the driver list, drivers and history adapters, where display names, `LocaleUtils.getCurrentLocal()` and `getUserAttributes()` change the same way. `PermissionsFragment` now calls `isViewOnly()`. The image request listeners in those adapters also need parameter nullability that matches the image loader's listener signatures, or they will not override them.

The observed values have become nullable, which affects two places. The `sharingRevoked` observer does `if (it)`, and that no longer type-checks on a `Boolean?`. I'll compare with `it == true`, so a null is treated like false: the progress dialog stays up and the screen does not close, as the existing comment says. The `when` over `ErrorData` is no longer exhaustive once the subject can be null, so it needs an `else` branch that does nothing. A null error then shows nothing, rather than forcing a case that may not exist.

A test should pin down four things. Emitting true on `sharingRevoked` hides the dialog and goes to main. Emitting false or null does neither. Each error value still shows its own message. Swiping to a page or choosing a vehicle passes the matching entry to `setSelectedVehicle`.